The phone-login screen no longer builds. The shared view model's bureau network check, mobile verification and access-fetch calls, and the writer-page route helper, were renamed, and some now return looser types. The activity still calls the old names and assumes the old types, so it no longer compiles. I want the screen to build against the current APIs and to keep its behaviour: the network check, then silent mobile verification, then bureau access when that succeeds, with a fall back to OTP otherwise. Login is the entry point for every new user, so this blocks everything else.

Today `onNetworkReady` calls `genericViewModel.checkBureauDiscovery(network)` and force-unwraps the result into `hasNetwork`. It then calls `authenticateBureau(phone, network)` and branches on a plain Boolean `sent`. `requestBureauAccess` observes `fetchBureauAccess()` and only null-checks the result before reading `it.status`. The writer-page branch builds its route with `QueryParamsBuilder.buildRouteData`. The view model and builder now expose `verifyNetwork`, `verifyMobile`, `fetchBannerAd` and `getEncodedParams` in their place. Other screens are being moved to renamed members at the same time, so this activity is one of several call sites to update.

The new return types are looser, so I can't just rename. The network result has to be cast with `as Boolean?` before the `!!`. A null still throws, as it did before, but a non-Boolean value would now throw a ClassCastException. The access result is no longer typed as `BureauAccessResponseModel`, so I import that class and use an `is` check instead of `!= null`. That smart-casts `it` so `it.status` still compiles, and anything else takes the same path a null took. The verification result seems to be nullable now. I'm writing `sent != false`, which means a null goes to `requestBureauAccess` rather than straight to `sendOtp`. The comment in that function says a null response or any status other than 1 falls back to OTP, so I still need to read that fall-back branch to confirm a null verification really ends in OTP there.

Tests should pin the following. A true network result tracks the discovery event and goes on to verification. A true verification leads to the access request, and a false one sends the OTP with `isResend = false`. Only an access response of status 1 logs the user in; any other status, and any value that is not a `BureauAccessResponseModel`, falls back to OTP. The writer-page route should still fire the token-exception event through `trackEventToProviders`, passing the uid.